In PageUtil's clickable-span builder, the result of Html.fromHtml is held in a one-letter variable, s. The method is long and uses it in many places: the debug log, the SpannableStringBuilder setup, the URLSpan lookup, and three pattern-matching loops for the recipe, theme and @user references. A bare s says nothing about what it holds, and one comment even has to refer to "s". Readers keep scrolling back to learn that it is the parsed Spanned text and not the raw body. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now getClickableSpan escapes spaces and newlines in body, restores the space inside the anchor tags, and passes the result to Html.fromHtml. It stores the Spanned result in s. That s is then logged, wrapped in a SpannableStringBuilder called strBuilder, and used as the range bound for getSpans over URLSpan. Each of the three reference loops also builds a Matcher over s, while the spans themselves are set on strBuilder. The comment in the recipe loop says "Matching runs over s while spans go on strBuilder." That sentence has to spell out the variable because the name carries no meaning. Nothing is broken. The cost is readability in a method that keeps two copies of the same text side by side.

I'll rename s to spanned. That matches its type and tells it apart from strBuilder, which reads better than a shortened name or a name like parsedBody that hides the fact it is a Spanned. I'm not going to merge the two variables by matching against strBuilder directly. The comment explains that matching works on spanned and that offsets stay valid because replaceUrlSpan changes spans, not characters. Switching the matcher's source would be a behaviour change hidden inside a rename, and it would need its own check.

Every use has to move together: the declaration, the Logger.d call, the builder constructor, the getSpans upper bound, the three pattern.matcher calls, and the word in the comment. If one is missed, it won't compile unless another s happens to be in scope, so I'll grep the method for a bare s to make sure. The guard matcher.end() > strBuilder.length() and the check for empty groups stay as they are. This goes with similar renames in other files, such as _objs and str in NetworkEngine. Each is local to its own scope and has no effect here.

No new test is needed for a rename. Existing tests, or a quick manual check, should confirm that body text with links, recipe markers, theme references and @users gives the same clickable ranges at the same offsets, and that spaces and line breaks are still kept.